Tests that call the cloud SDK each repeat the same pattern: an anonymous DTIOperateCallback that stores the result in an AtomicReference, followed by a waitFor. In ProfileTest.cloudInfo this takes a dozen lines just to fetch the user info. Failures are also handled differently from test to test. The tests should make an SDK call in one short line, get its result back, and fail clearly whenever the cloud reports an error.

Today ProfileTest.cloudInfo builds a DTIOperateCallback<UserInfoResult>. Its onSuccess stores the result in an AtomicReference, and its onFail throws an AssertionError. The method then waits until the reference is set and returns getData(). The throw inside onFail runs on whatever thread the SDK calls back on, so it probably never reaches the test thread. If that happens, the test would simply wait in waitFor instead of failing with the message. Other tests copy the same pattern, and some of them ignore failures completely.

I'm putting one generic helper in AppTest, result(Consumer<DTIOperateCallback>). It passes the call a raw callback and waits for an answer. On failure it records an AssertionError and rethrows it on the test thread. For a null success it records the code, so the wait still ends, and returns null. That lets cloudInfo shrink to AppTest.<UserInfoResult>result(UserManager::getUserInfo).getData(). The explicit type witness is needed because the result is used right away in a chained call. After that, the DTIOperateCallback and AtomicReference imports can go.

The other tests move to the same helper: LoadActivityTest, MessageFragmentTest, HomeActivityTest and AppTest.account. This also retires the old private callback helpers. A test should check that a failing SDK call fails the test instead of hanging, and that getUserInfo still returns the expected data.